The Compose recomposition lambdas, such as RedeemIndexLambda, implement the unclear interface M4.p_2 and return y4.o_2.a. Nobody reading them can tell these mean a two-argument function returning Unit. They should use the standard Kotlin function type and Unit, so that they read clearly and interoperate with Kotlin callers.

RedeemIndexLambda implements M4.p_2. Its invoke body ignores the incoming changed argument. It sets the lowest bit of the captured changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls loyaltyRedeemSuccessCouponImage with the captured index and modifier, and returns y4.o_2.a. That pair only makes sense once you know it stands for Function2 and Unit. The same pattern repeats across the sibling lambdas: the success icon, the promo lambdas, the redeem lambdas, and PastPromosButtonRowLambda. So I switch them all together rather than leaving a mix.

I use the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE inline here, which keeps the imports as they are. The invoke logic, including the flag OR and the argument order, stays the same. I leave the M4.a_2 click fields alone for now; they probably deserve the same treatment separately. Anything that casts to or checks for M4.p_2 still needs a look. A test should check that invoking the lambda still calls the composable once with the flag bit set and returns Unit.INSTANCE.